In the feedback-sending screen, the Volley request that posts feedback is a StringRequest, but its variable is named as if it were a JSON object request. The misleading name makes the code harder to read and maintain. The variable should be named after what it actually is, and behaviour must not change.

The send method in SendfeedBackActivity shows the loader and builds a StringRequest for a POST to finalUrl. Its listener receives a String response. Yet the local variable is called jsonObjectRequest. Later code in the method sets a DefaultRetryPolicy on that variable with a 200000 ms timeout and 0 retries, then adds it to Global.queue(getApplicationContext()). The name suggests a JsonObjectRequest and JSON parsing, which is wrong here. Someone reading quickly could be misled about the response type.

I'm renaming it to stringRequest, which matches the class. I'm not switching to JsonObjectRequest, because the onResponse handler takes a String, and changing the request type would change how the response is parsed. The variable is probably used only at its declaration, the setRetryPolicy call and the queue add, and I'll update all three. The retry policy and queueing stay exactly as they are, so there is no new behaviour to test beyond the code compiling and feedback still posting once.